The icon selection screen never settles. Each time it lays out, it sets its button sizes again, and that causes another layout, so the screen keeps re-laying itself out for as long as it is visible. This costs work on every frame. It has also pushed the information tab tests into faking a display frame delay, only so that idling the main looper can finish.

The screen should size its buttons once and then stay still, and the tests should run without that workaround. A transfer that is suspended and later resumed also has no test yet, and it should have one.

In IconSelectFragment, an OnGlobalLayoutListener is registered on btnIcon01's view tree observer and never removed. The comment there admits that it runs on every layout pass and reapplies the same sizes each time. It sets each button's height equal to its width and derives the margins from that width. Setting those sizes requests another layout, which fires the listener again. The result is a loop that only stops when the screen goes away.

The test class works around this. In openTab it calls ShadowChoreographer.setFrameDelay with 16 ms, and in the @After method it calls ShadowChoreographer.reset. The comment explains the intent: a frame every 16 ms means each re-layout waits for the next frame instead of running straight away. Without that delay, idling the main looper would probably never drain. The workaround hides a real defect in the app rather than modelling anything the tests need.

The fix I want is for the listener to remove itself from btnIcon01's view tree observer as the first thing it does, before it touches any sizes. Another option would be to keep the listener and skip the work when the sizes already match. That still leaves a callback on every layout, plus a comparison that has to track both height and margins. Removing the listener states the intent directly: size once. One thing I still need to check is that the first global layout already has a real width for btnIcon01. If it could fire while the width is 0, a one-shot listener would lock in zero sizes. The existing try block suggests some failure was expected there, so I want to look at it. I will rewrite the comment to say why the listener removes itself.

With the loop gone, the test can drop the frame delay, the reset, and the now-unused ShadowChoreographer and Duration imports. I also want a test for suspend and resume. Its setup is the same as sendsAnIconSetToTheMonitor's: the set is owned, the monitor holds matching checksums, and the set is chosen through the icon set and download lists. So I will move that setup into a private helper that returns the InformationFragment, and have both tests call it. The existing test keeps its assertions, including the final send_flg of "0".

The new test starts the transfer and confirms the first dialog and then the AlertDialog. After that it runs the main looper one task at a time until the progress dialog's suspend button exists and is shown, so it suspends as early as possible and not after the transfer has already finished. That loop relies on the looper making progress one task at a time, and the endless layout would have undermined that. After clicking suspend and idling for a second, the test should pin down that IconTransferInfo holds send_flg 1 with the chosen item as iconset_id. It should also check that the monitor's 0xFF16/0x000E value is still 0, meaning the set was not marked as applied.

Then the test taps the transfer button again, expects a resume AlertDialog, and confirms it. After another second of idling, 0x000E should read 1 and send_flg should be back to "0". That shows the saved state is both used and cleared.